The callback that the scanned-device list uses to report a tapped row is named like a view that displays scan results, and its method reads as "show this device". What it really carries is a click on one device. Readers of the adapter and the scan screen get misled about what triggers it. It should be renamed so the name says it is a row-tap event, with no change in behaviour.

Today ScanDeviceAdapter holds a ScanView listener. Its row onClick looks up devices.get(position) at tap time and calls showScannedDevice. DeviceScanActivity implements ScanView, and in that method it checks for a non-empty name and starts binding, with scanning already stopped. Nothing in there "shows" a device. The name suggests an MVP-style view callback for scan results, but it is only a click listener. I'll rename the interface to ScannedDeviceClickListener and the method to onScannedDeviceClick. I'll also rename the parameter from the odd "bluetooth" to "device". This follows the usual onXClick listener naming instead of inventing a new shape.

This is purely a rename. Everything that refers to the interface has to change together: the interface file itself, the adapter's field, its setListener signature and its call site, and the activity's implements clause, import and overridden method. I'll search the project for any other implementers or imports of the old name, since those would stop compiling. A test only needs to confirm that tapping a row still passes the right bean to the activity's handler.